Sorting monitored value history by timestamp in EventDetailsMapper goes through an opaque helper, a_2.a, imported from an unclear package h7. Nobody can easily tell what it does or whether it handles missing timestamps. The sort should instead use the standard Kotlin value comparison, so the ordering is explicit and maintainable, and the resulting history order stays the same.

In two places, EventDetailsMapper sorts historyEntries with CollectionsKt.sortedWith and an anonymous Comparator. That comparator casts both arguments to MonitoredValueHistoryEntry and passes their getTimestamp() values to a_2.a. The name gives no hint of its contract. It probably is a null-tolerant compareValues equivalent, but I have to check that before swapping it. If these two calls are the only thing holding the h7 import alive, I also need to see whether other code still depends on it. Kotlin's ComparisonsKt.compareValues is the standard tool here: it orders null before non-null and otherwise uses compareTo, which works for Instant or OffsetDateTime timestamps.

I'll change both comparators in the same way rather than build a shared comparator. That keeps the edit small and leaves the surrounding logic alone, including the note that history is sorted while spans keep insertion order. A test should pin three things: entries come out in ascending timestamp order, equal timestamps keep their input order because sortedWith is stable, and a null timestamp, if one is possible, sorts first without throwing.